MultipleTitleBar addresses its three title slots with bare numbers (0, 1, 2, and a bound of 3) in some places. Elsewhere in the same class it uses the named slot constants. The numbers say nothing about which slot is meant, and they would drift silently if the slot layout or the maximum title count ever changed. The two-title setup, setTitleText's range check and setSelectTitle's left-slot lookup should refer to the slots and the title limit by their existing names. The behaviour should stay exactly as it is today.

In the two-title branch, the code fetches the left, middle and right children of mTitlesLayout with getChildAt(0), (1) and (2). It then turns around and passes LEFT_SUB_TITLE to fillTitleLayout, so the same slot goes by a number in one line and by a name in the next. setSelectTitle has the same split. It reads child 0 and calls changeClickTitleStyle(0) for the left slot, but uses MIDDLE_SUB_TITLE right below for the middle one. setTitleText bounds titleIndex with a literal 3, which is really the maximum number of titles. This mixing makes the code harder to read and easy to break.

I'll replace each literal with the constant already in the class: LEFT_SUB_TITLE, MIDDLE_SUB_TITLE and RIGHT_SUB_TITLE for the child indices, and MAX_TITLE_SIZE for the upper bound. This only holds if those constants really equal 0, 1, 2 and 3. The surrounding code already uses them as child indices, which suggests they do, but I should confirm their values before swapping. I'm not adding new constants, because the right names exist.

I'm leaving setTitleText's other conditions alone. titleIndex >= 0, titleIndex <= mTitlesSize and the special case for one title at index 1 stay as they are. The inner getChildAt(0) calls that fetch the TextView inside a slot also stay, since that 0 is a position within the slot's own layout, not a slot index. Behaviour should be identical, so a test should pin down that:
- two titles still land in the left and right slots, with the middle slot getting the middle-corner background;
- setTitleText still ignores index 3 and negative indices;
- setSelectTitle still selects the left slot when its text matches.